This class still depends on the internal Uid entity, while account identifiers are now meant to travel as the public API Uid type. The class should work with the public type, so callers built on the public API do not have to convert back and forth.

Today the class imports Uid from the internal entities package. Its neighbours on the public side, such as the passport API exceptions it already imports, use the API package, so identifiers cross a boundary here. The need is consistency: if the rest of the account flow hands over the public Uid, this file has to accept and return that type, or it forces conversions at every call. Changing the import to the API Uid is the smallest move. Keeping the internal type and adding adapters would leave two notions of "uid" in one place.

The import swap only compiles if the API Uid offers whatever members this file uses on the internal one. That needs a check, especially for anything about the environment or the numeric value. Collaborators such as AccountsRetriever, AccountSynchronizer and AuthorizeByXTokenRequest probably still expect the internal type. They either change along with this or need an explicit conversion where they are called. A test should check that looking up an account by the public Uid finds the same account, and that an unknown uid still raises PassportAccountNotFoundException.